The view binding for WebViewActivity looks up its six views by hard-coded integer IDs such as 2131230813. These numbers only match the current build's generated resource table. If a layout or resource is added, removed or renamed, the IDs shift and the lookups can fail at runtime, or bind to the wrong view. I want the binding to refer to the app's resources by name so it keeps working as resources change, and so a reader can tell which view each field binds to.

The constructor of WebViewActivity_ViewBinding calls Utils.findRequiredViewAsType six times. It fills mContentLayout, mTvTitle, mTvRight, mIbLeft, mIbRight2 and mRlTitle, each with a raw integer ID and an expected type. Those integers are whatever aapt assigned in one particular build. They are not stable. Any resource change can renumber them, and the class would then throw because the view is absent, or throw on a type mismatch. It could also silently grab a different view that happens to have the right type. The literals also hide which layout element is meant.

The fix is to reference the generated R.id constants. That means importing com.cymemex.csxing.R and using R.id.content_layout, tv_title, tv_right, ib_left, ib_right2 and rl_title. Each name is probably the android:id in the activity's layout, chosen to match the field it binds. I still need to confirm that each of these IDs exists in that layout, that its element types are LinearLayout, TextView, ImageButton and RelativeLayout respectively, and that com.cymemex.csxing is the package R is generated into. If any name is wrong, the build will fail at compile time rather than at runtime. That is the point.

I am keeping the field descriptions and the expected types as they are. Only the ID arguments change. A useful test inflates the activity, or its layout, and checks that all six fields are non-null and of the declared types. Ideally it also checks that the binding still works after the resource table changes.